The account setup start screen still asks the base activity for its regions by an old accessor name that the reworked base screen classes probably no longer provide. It should build against the current base again, with the default region and the region selector behaving exactly as before.

Today `initViews` calls `regionList()` twice. The first call sets `mRegion` to the `second` value of the first element, so a region is saved even when the selector is hidden. The second call shows the selector, through a description and a section-1 `ChooserItem` of type 14, whenever the list size is not 1. The base screens now appear to be Java classes, and the region accessor there is probably `getRegions()`, so these calls need to follow it. I still need to confirm that in `BaseActivity2`. I'll switch both call sites and update the comment that names the accessor. I won't keep a `regionList()` alias in the base, because a second name for the same data would linger.

The logic stays the same. An empty list still throws at `elementAt(0)` before the `size != 1` check is reached, so the comment's warning still holds. Any other screen that calls `regionList()` also needs a look. A test should pin two cases. With a single region, no selector item is added and `mRegion` equals that region's value. With several regions, the section-1 item is added and `mRegion` defaults to the first region.